The "product not found" card in search results (title, message and the "tell us" link) reads its base text styles from the app typography through the unclear members `i` and `j`. These should resolve to the Material body text styles of the app's theme typography, so that this card builds and renders in the app's font like the other screens.

The card takes `AppTextStyles.typography` and reads `typography.i` as the title base and `typography.j` as the base for both the message and the link. That typography is a Material `Typography` built with `defaultFontFamily = AppFontFamily`, so the meaningful members are the named slots. By how they are used, `i` is the title slot and `j` the body slot, so I map `i` to `body1` and `j` to `body2`. I stay with the Material slots and do not switch to the flat styles on `AppTextStyles`, such as `body`. That keeps the call shape the same, and the other screens I am updating (ProductComposableLambdas and RegionActiveComposeLambda) also move `.j` to `typography.body2`.

Each call still passes its own size, weight and line height: the title uses 16 with line height 24, and the message and link use 14 with 21. So the base style probably matters mostly for the font family and any properties that are not set. Because Material's body1 and body2 differ, the title may differ slightly from the body. A test should check that the card composes and that the title renders at 16sp/24 and the message and link at 14sp/21 in Noto Sans TC. It should also check that the link keeps its "searchresult_unavailableproductreport_clickabletext" test tag.